Fare calculation breaks when the trip distance or a city rate's "upto" limit is not a whole number, for example a distance like "12.5 km". Parsing fails instead of producing a fare. The extra-distance figure should handle fractional kilometres so these trips can be priced.

Right now the code strips spaces and "km" from tripRequest.getDistance_km() and parses the result with Integer.parseInt. It also parses the city rate's getUpto() with Integer.parseInt, without stripping anything, then subtracts the two into an Integer called days. Any decimal in either string makes Integer.parseInt throw NumberFormatException, so the whole pricing path fails. Distances come from a distance lookup and are probably often fractional. I'll parse both values with Double.valueOf and keep the difference as a Double. That is simpler than rounding or truncating the strings first, and it doesn't drop the fractional kilometres that are charged as extra km. The nearby arithmetic already works in Double, as the discount calculation shows.

The variable name days is misleading, since it really holds extra kilometres, but I'll leave it alone. Wherever days is used later, for example multiplied by a rate, it needs a look to make sure it still compiles and rounds sensibly with a Double, including when the result is negative. A test should cover "12.5 km" against an integer upto and a plain integer distance, and check that no exception is thrown and the extra distance matches.